The font adapter can't be driven from outside. The font picker and tests cannot clear the current selection, ask which position the list should scroll back to, or start a Google font download without tapping the row's download button. The picker also has no way to hand over a callback that returns its category tabs to the premium tab. Separately, a render callback class needs to be accepted wherever a font selection listener is expected, and today it can't be.

Today FontAdapter registers its "font_result" receiver in onAttachedToRecyclerView but does not keep the RecyclerView it is attached to. The only way to download a Google font is the row's own click handler, a FontItemClickListener built with the adapter and the row's holder. Selection state lives behind clearSelection() and getSelectedPosition(), and nothing outside presents them as "reset" or "where to scroll". FontSelectionListener is an empty marker interface, so RenderCallback, which implements ItemClickCallback directly, cannot be passed where a FontSelectionListener is wanted.

I'll keep a reference to the RecyclerView in onAttachedToRecyclerView. That lets a download be started by position: find the holder with findViewHolderForAdapterPosition and run the same FontItemClickListener (mode 1) onClick the download button uses. Reusing the real listener keeps one code path instead of copying the download logic. The limit is that it only works for a bound row. Before attach, or for a position off screen, the holder is null and the call does nothing. I want that to be a silent no-op, not a crash. reset() and getScrollPosition() just wrap clearSelection() and getSelectedPosition(). I'll add a public groupListener Runnable for the picker to set. Making FontSelectionListener extend app.list.ItemClickCallback lets RenderCallback implement it instead, with no change in behaviour.

Tests should show that startDownload on a visible row has the same effect as pressing its download button and does nothing for an unbound position. They should also show that after reset(), getScrollPosition() no longer reports the old selection. I should also check whether the stored recyclerView needs clearing when the adapter detaches.